The payments test class carries an add-member case (PAYMENTS-08) that does not test the flow a user really sees. After the phone step, the name sheet only fades back in when the keyboard opens, and Robolectric never reports that. So the test reads a half-hidden view through timed idling and view lookups. That makes the suite fragile. I want this case out of the payments tests, with the other payments cases running as before.

Right now `addAMemberToAProfile` signs in and opens a shared "Family" profile. It taps the add-user entry, types a too-short phone number, and checks that the phone step stays. Then it enters a valid number, idles the main looper for a fixed 1000 ms, and grabs the last `confirm_field` in the view tree to use as the name step. Its own comment admits the problem. The sheet only fades back in when the keyboard opens, and Robolectric never sends that. So the test asserts visibility on a sheet a real user would only see after a keyboard event. It also depends on the `idleFor` timing and on view order. A case like this tends to break for reasons that have nothing to do with payments. That is why I am removing it, not patching it with more idling.

Once it is gone, the class probably has imports that only this test used, such as `EditText`, `EditorInfo`, `Looper`, `Duration`, `View` and `shadowOf`. Those need a look so nothing unused or broken stays behind. The other cases still look up strings through `activity.getString`. The shared `AppRun` setup now sets `AppPreferences.language` to "en" next to the theme reset, so every test starts in English. That keeps string lookups stable when one test's language setting would otherwise carry into the next. After this, the rest of the payments tests should still pass unchanged, and nothing should still refer to PAYMENTS-08 in this class.